On the meeting minutes screen, tapping save disables the text field as soon as the request is sent. If the save fails, either through a network error or a server rejection, the field stays locked. The user can't fix the text or try again. After a failed save, the field should be editable again.

Today the save click handler calls sumbit with the minutes text and then immediately calls meeting_profile_ed.setEnabled(false). The comment there says editing ends once the request is sent. The response handler has two failure paths. One is onFailure. The other is the success callback when resInfo is null or getSuccess() is not 0. Both call requestFailTips with "提交失败!" and dismiss the progress dialog, but neither enables the field again. A rejected save therefore leaves the user stuck.

I could move the disable into the success path, but then the field would stay editable while the request is in flight. I'll keep the disable where it is and re-enable the field on each failure path, next to the dialog dismissal. The comment needs to change to match. The test where a non-recorder gets "只有记录人可以修改会议纪要" should assert that the field is enabled afterwards. That message probably arrives through requestFailTips on the rejection path.